The post screen opens and carries its arguments but shows nothing. It should show the post itself: its body with the blog it belongs to and a way to subscribe to that blog, a footer with rating, votes and comment count, the best posts, the comments, and a comment input under them. Failures in sending or editing a comment, or in subscribing, should surface as errors without losing what the user typed. The footer's comment count should follow the real number of comments, and a subscribed blog should read as subscribed. Without this the post screen is a dead end.

The post screen's state reducer already handles vote results and error flags. In handleVoteResult it reads result.value from a successful OperationResult and result.error from a failed one. The success payload and failure cause seem to be exposed as data and throwable, so those two reads probably need to change to match. Beyond votes, the reducer has nothing for comments, the dugout, or blog subscription. The fragment is a bare Fragment. Turning it into a BaseContentFragment backed by a view model means those state transitions are now needed.

I am keeping each transition as a small pure function on ContentScreenState inside this reducer rather than building state in the view model. That matches how the vote handling already works and keeps the logic easy to test. updateCommentsCount copies the new count into every PostFooterModel and leaves other rows alone. setCommentError only clears sendingComment and sets the error, so the input keeps its text and reply target for a retry. applyEditCommentError runs the existing reset first, so the screen leaves edit mode, and the comment keeps its text. setDugoutContent and closeDugout store the content or clear it to an empty string. For subscription, the loading step clears any old error, the error step sets one, and applyBlogSubscription sets isSubscribed on the PostBodyModel and clears the error. The body row's subscribe button reads that flag to disable itself and switch its label.

PostBodyModel and PostFooterModel are data classes, so copy is available. PostBodyModel defaults isSubscribed to false, and the reducer only flips it once a result arrives. The new functions rely on ContentScreenState having sendingComment and dugoutContent fields, and that still needs a look in the core module. The view model and fragment have to call these functions at the right moments, and the rows come from the delegates for body and footer.

Tests should pin down several things. Only footers change on a count update. A failed send leaves text and reply target untouched while clearing sendingComment. A failed edit leaves edit mode and keeps the error. Closing the dugout empties its content. Applying a subscription touches only the body row and clears the error. A vote success with a false payload should clear the error flag, and a failure should pass the throwable through.